The game canvas passes raw integers wherever the platform expects a named constant. Examples are font face, style and size, Calendar field selectors, text anchor bits, and character offsets such as 49 or 97. To see what each call does, a reader has to look up the MIDP and Calendar tables. That makes the text layout and high-score date code hard to review and easy to break. I want these values to read as what they mean. Fonts, dates, text placement and glyph lookup must behave exactly as they do now.

Today the constructor sets up its fonts with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). The high-score screen and the level wipe draw their labels with Font.getFont(0, 1, 0). When a game ends with a high score, the date is built from calendar.get(1), get(2) + 1 and get(5). This happens in two separate places. drawText tests the anchor with bit masks 4, 8, 1, 0x10, 0x20, 0x40 and 2. The glyph-index helper subtracts 97 and 48 from characters, and the digit branch in drawText subtracts 49. All of it works, but none of it says what it means. A reader who doesn't know that 8 is SIZE_SMALL and 0 is SIZE_MEDIUM could easily "fix" a font size the wrong way.

My plan is to swap each literal for the platform constant or character literal with the same value. Nothing gets recomputed. The Font arguments become FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_SMALL (8) and SIZE_MEDIUM (0). The Calendar calls become YEAR (1), MONTH (2) and DAY_OF_MONTH (5). The anchor masks become LEFT (4), RIGHT (8), HCENTER (1), TOP (16, written 0x10), BOTTOM (0x20), BASELINE (0x40) and VCENTER (2). The character offsets become '1', 'a' and '0'. These are all compile-time constants, so the generated code should be the same. I could have added local named constants or a helper for the date string. But the platform already defines names for these values, and a small wrapper would only hide the real API. I'm keeping the duplicated date block as two edits so this pass stays mechanical.

There are a few spots where a small mistake would be easy. The date code still adds 1 to the MONTH value, because Calendar months start at zero. The branch order in drawText has to stay exactly as it is. LEFT is checked first and HCENTER only in the else branch. TOP is checked before BOTTOM, BASELINE and VCENTER, and the fixed y offsets of 10, 9 and 4 stay tied to those branches. The digit branch subtracts '1' rather than '0'. That looks odd next to the helper, which uses '0' + 27, but the value is still 49, so it stays. The bare Font.getFont(..., SIZE_MEDIUM) call in the constructor throws its result away. I'm keeping it so nothing changes apart from spelling.

Some numeric anchors are still left in this file, such as the 20 and 17 passed to drawImage and drawString. Those are TOP|LEFT and TOP|HCENTER, and they could get the same treatment in a later pass. For this change I'm limiting the scope to the fonts, dates, drawText masks and character offsets.

The same cleanup fits the midlet as well. Its Command types, the TextField constraint and the Alert timeout are also raw numbers: 2, 4, 0 and -2. There they become Command.BACK, Command.OK, TextField.ANY and Alert.FOREVER. The comments that explained those numbers become redundant and can be trimmed.

A test should confirm that nothing behaves differently. The date string written to the score table should still read day/month/year with a one-based month. drawText should place strings at the same x and y for each anchor combination it handles. The glyph index for letters, digits, '-' and '+' should not change. A quick check that each named constant equals the literal it replaces would also catch a mistyped name, such as SIZE_MEDIUM where SIZE_SMALL was meant.